The registration flow should keep reporting the external-campaign login and social-auth events now that the shared analytics constants expose those events differently. The registration code should build against that and log the same events at the same points, matching the login flow.

Today RegistrationInteractor reads NeoAnalyticsConst.ExternalAnalyticsEvents.loginEvent after a successful login, once handleLoginData and updateUserToken have run. It reads socialAuthEvent just before authUserExternal is called with the remember cookie. Both go to StatisticsUtils.logEventForExternalCampaigns with addAnalyticsBaseParams(false). ExternalAnalyticsEvents now offers these events through getter methods rather than property-style access, probably because they are computed instead of fixed, so the property reads no longer resolve. Kotlin property syntax only maps onto Java instance getters and does not cover this case. That is why I call getLoginEvent() and getSocialAuthEvent() explicitly instead of keeping the old form.

The surrounding order and arguments stay exactly as they are. In particular, a null or empty token still yields FAILED after the login event has already been logged. LoginInteractor needs the same two call-site updates. It is also switching mapToBaseResponse to its receiver form, and I should check whether this class uses that helper anywhere too. A test should verify that each path logs the value returned by the accessor, once, with the base params.